The account input widget, with its drop-down list of saved accounts, has two confusing names. The field `mListView` holds a `LinearLayout` that wraps the real `ListView`, which sits next to it as `mList`. Anyone reading the popup setup easily assumes the popup shows a ListView directly. In the drop-down adapter's `getView`, the row container is spelled `linier`. Both names should describe what they are and be spelled correctly, with no change to behaviour. The same cleanup is going through other SDK classes so that naming stays consistent across the login UI.

Today the widget builds a `LinearLayout` and stores it in `mListView`. It creates a `ListView` called `mList`, sets its divider, click listener and cache colour hint, and adds `mList` to that layout with `selectParams`. In an `onPreDraw` listener, the first time `init` is false, it builds the `PopupWindow` `mSelect` from `mListView`, sized to `mLin_edit.getWidth()` and `WRAP_CONTENT`. The name claims a ListView while the type is a LinearLayout, and the real list is one field away. That makes the popup code easy to misread.

I will rename the field to `mListLayout`. That says it is the layout hosting the list and keeps `mList` as the obvious name for the list itself. I considered renaming `mList` to `mListView` instead. I rejected it because it reuses the old name for a different object, so anyone with the old meaning in mind would be misled in the other direction. Leaving `mList` alone keeps the change small.

The field is private. Its uses in this part of the file are the declaration, the `PopupWindow` constructor, the assignment and the `addView` call. I will still search the whole class for any other reference before I finish, because a missed one would fail to compile.

In `DropListAdapter.getView`, the local `linier` becomes `linear` everywhere it appears: the assignment to `convertView`, `setBackgroundResource(0)`, and the two `addView` calls for the account text and the delete icon. It is a local variable, so nothing outside the method is affected. The auto-complete adapter has the same spelling slip in its `getView` and gets the same fix. Other dialogs and services are getting similar name tidying, for example `DParams` to `dialogParams` and `displaysMetrics` to `displayMetrics`.

None of this changes behaviour, so no new test logic is needed. What should be pinned down is that the class still compiles. It is also worth checking by hand that the drop-down still opens at the edit row's width, lists the saved accounts, and still responds to item clicks and the delete icon.